When prices don't move at all across an RSI window, the RSI chart ends up with NaN values, because both average gain and average loss are zero. This breaks the plotted line. Flat periods should instead yield a neutral RSI of 50.

In TaIdctRSIChart, every RSI value comes from gain * 100.0 / (gain + loss). The first value uses simple averages of TaIdctUtil.getUpNet and getDownNet over the period. Later values use the smoothed update. If the series is completely flat, both averages are zero. The division is then 0/0, so a NaN is added to rsiValues[i]. With smoothing, a NaN can also show up after a long flat stretch, once gain and loss both decay to exactly zero. The avgGains and avgLosses values are stored separately, so they stay finite. Only the output value is affected.

I'll guard both places where the value is added. When gain + loss equals 0, I'll return 50.0, the usual neutral RSI, and otherwise keep the formula as it is. I'm leaving the averages untouched so later smoothing steps keep working from real values. A test should check that a flat series gives 50 at the first RSI index and also at later smoothed indices, and that non-flat data gives the same results as before.